When a list fetch succeeds but the response body can't be parsed, the pull-to-refresh indicator still reports a successful refresh, even though no list is shown. The refresh should report failure in that case, so users can tell the load didn't work.

In HlxAppFragment's onSuccess callback, binding.getRoot().finishRefresh(true) is called before the try block. So the refresh layout is always told the refresh succeeded, even when Gson throws JsonSyntaxException or a NullPointerException while building listmap and the HlxAppAdapter. The catch only prints the stack trace. The user then sees a "success" finish on an empty or stale list. The same pattern shows up in many screens, including MusicOneFragment, MovieSearchFragment, HlxSqAppFragment, the avatar and hot-search callbacks, VxatAppFragment and the Lanzou folder callback. All of them should be fixed the same way so the behaviour stays consistent.

I'll move finishRefresh(true) to just after binding.rv.setAdapter(adapter) inside the try, and call finishRefresh(false) in the catch. That way each path ends the refresh exactly once, and a malformed body still stops the indicator. I won't use a finally block, because that can't tell success from failure. A test should feed an unparseable body and assert finishRefresh(false), then feed a valid one and assert finishRefresh(true) after the adapter is set. Exceptions outside the caught types would still leave the refresh running, so that probably needs a look.